When the direct site is blocked or returns a page it cannot read, Kickass and Piratebay searches give up or report a wrong count instead of trying the proxy. A blocked Kickass page with no table rows can even push the running result total negative. Both sites should fall back to the proxy and fail with their usual error only if that also fails.

In Kickass's attempt loop, each load subtracts one header row from `rows.size()` and adds the result to `totalResults`. A page with no rows at all, such as a block page, adds -1. The loop only retries while `totalResults == 0`, so it stops after one load with a negative total. Clamping the per-page addition with `Math.max(..., 0)` fixes this: an empty page counts as zero, so the retries run and page totals stay correct. The second problem is that when `attempt` throws on the direct site, the exception leaves `Search` before the proxy branch can run.

I'm wrapping the first call in a try/catch that starts from an empty `Elements`. Rethrowing when `proxy` is already set keeps a real proxy failure visible. Swallowing every exception would hide it. I'm applying the same guard to Piratebay. Its test for an unreadable heading should now count eight loads, the direct retries and then the proxy retries, instead of four. I'm also adding a Kickass test where a bare block page still ends in an exception.